The manual ID text field in the dashboard section's scan content is hard to follow and depends on the wrong class. The value read from the manual ID state sits in a variable named only `str`. The edit callback is built from `references.ReferenceLambda` instead of the function-reference class the rest of the codebase uses. I want this block to read clearly and to use the same callback type as everything else, so the screen keeps building and stays maintainable.

In the content of `DashboardSectionContent`, the code casts the captured state to `ManualIdState` and reads `manualId` into a local called `str`. It then builds the callback for `onManualIdChange` on `ScanViewModel` as a `ReferenceLambda` with arity 1, the owner class, the name, the signature `onManualIdChange(Ljava/lang/String;)V`, and the trailing ints 0 and 5. Both values go into `p0_2.a` as the text field's value and its change handler. The function-reference type used elsewhere is probably `D.r0_2`, which takes the same constructor shape. So I switch the import and the construction to `r0_2` with the same arguments. I do not add an adapter or keep `ReferenceLambda` around as a second path. Whether `ReferenceLambda` has other users still needs a look before anyone removes it.

The rename from `str` to `manualId` matches the descriptive-name cleanup happening in `AssetScreenLambda` and `AssetDetailLambda`. There, `str` becomes `error`, the `obj` parameters are renamed, and `$asset` becomes `asset`. Nothing else in the call should change: the argument order, the `AssetLambda(callbacks, stateHolder, 2)` trailing content and the composer flags all stay the same. A test should check that typing in the manual ID field still calls `ScanViewModel.onManualIdChange` with the typed string, and that the field shows the current `manualId` from state.